Notification handling treats a malformed entity id loosely. When creating a non-group notification with an unparsable id, the error is silently swallowed. Group lookups check the wrong variable, and unsupported file-notification queries quietly return nothing. Bad input should be rejected clearly and unsupported queries reported.

In the first method, parsing the entity id string catches SiteIdParseException and does nothing, then carries on into the JobNotification and other branches with no usable id. For group notifications the string is not a site id, so ignoring the failure there is fine. For every other type it hides bad input. I'll throw InvalidInputException naming "notification" and the entityIdString with "The entity id is malformed." only when the notification is not a GroupNotification. That keeps group handling as it is.

In the lookup method, the GROUP branch tests entityId for null. Group ids probably never parse into entityId, so the test should be on entityIdString to decide whether to return all group notifications. The FILE branch only handles the case where it returns all notifications and otherwise leaves result unset, so I'll throw NotYetImplemented instead of returning nothing silently. Tests should cover these cases: a malformed id on a job notification gets rejected, a group id string is accepted, and a filtered file query raises NotYetImplemented.